The shared dispatch runnable that routes call-screen, gift, popup and connection-queue work has fallen out of step with the code around it. The error-code mapping, the female chat-up popup, the audio-line screen's helpers and layout, the account profile accessors, the video-line gift display, the in-app call popup launcher and the one-argument callback type have all changed shape, so the dispatcher no longer builds. Every dispatched action should keep doing what it does today: the same error codes, the same recharge reminder flow, and the same gift display on calls.

This runnable switches on an action index and casts its `first` and `second` payloads to whatever each branch expects. Nearly every branch reaches into another part of the app: request errors go through `ErrorMapper.errorCode`, a queued connection action wraps a `CylaRaAction`, a numeric list feeds a `OneArgFunction<Int>`, the chat-up popup is built as `FemaleLevelChatUpPopView`, the audio-line branch calls static-style `AudioLineActivity.syncCallInfo` and `showRechargeReminder` and inflates `insufficientBalanceStub`, the video gift branch reads `AccountCenter.getAvatarUrl()`/`getNickname()` and plays through `giftPlayView`, and the incoming-call branch hands an `ErrorCallback` straight to `CalledInAppPopView.CallLauncher.show`. Those collaborators have moved on, so this file has to follow them.

For the error path I want the same integer the callback has always received. Converting the `IOException` with `ApiExceptions.toApiException(error)` and reading `.code` should give it. The message text built with "request error:" stays as it is. I should still check that the conversion maps network failures to the codes the old mapper produced, because `postMessage` consumers probably branch on them.

The audio-line screen now exposes `syncCallInfo` and `showRechargeReminder` as instance methods, and `showRechargeReminder` is no longer private. So I call them on `activity` directly rather than going through the class. The stub in the binding is now `insufficientBalanceVS`. The order has to stay the same: copy only `insufficientBalanceCountDown` and `isPayer`, sync, then inflate only when `isInflated` is false and show the reminder. The existing-binding path still sets the root visible and shows the reminder again. A second update must not inflate twice, and the `isInflated` guard is what prevents it.

On the video gift branch, `AccountCenter` now offers `avatarUrl` and `nickname` as properties. Gifts in a call are now shown through the broadcast view, the same way the audio screen now shows them with `GiftBroadcast`. So I build the `BaseBroadcastBean.GiftBroadcast` as before, with the peer first and the local user second, and pass it to `binding.giftBroadcastPV.addBroadcast`. It is no longer played through `giftPlayView`. The chat-up branch only needs the popup's new class name. Its max-width calculation and `popupInfo` assignment are unchanged.

Three callback boundaries changed type rather than name. `OSConnectionQueue` now takes a function value, so I wrap the action as `{ CylaRaAction(3, topic, message)() }`. That builds the action only when the queue runs it, which matches the lazy `Runnable` wrapping now used for `OSStatistics.pendingTasks`. `OneArgFunction` gained a return type parameter, so the cast becomes `OneArgFunction<Int, Any?>`. It is still an unchecked cast, and the comments about per-element casting and `toInt` truncation stay accurate. `CallLauncher.show` now expects a lambda, so I forward with `{ callback(it) }`, keeping `ErrorCallback(12)` as the target. `LineCenter.currentCall` is still set after the show request.

A test should pin the numeric error code posted for a representative `IOException`. It should show that the stub is inflated once across two consecutive balance updates. It should check that a queued connection action runs only when the queue drains. It should also show that a video-call gift reaches the broadcast view with the peer as sender and the local account as receiver.